The rule-application listener test keeps its own private helpers for building test ellipse contours and abstract zones, duplicating what other editor and spider-diagram tests already provide. Two parallel ways of constructing the same fixtures invite drift: if zone or contour construction changes in one place, this test can quietly disagree with the rest of the suite. I want this test to build its contours and expected zones with the same shared test utilities the other tests use, with no change to the scenarios it exercises or what it asserts.

The test class currently defines a static `contour(label, x)` that builds a 32-point ellipse polygon, 800 wide and 600 high and centred on (x, 0), wrapped in a `ConcreteContour` for `Contour.getContour(label)`. It also defines a static `zone(in, out)` that turns each character of the two strings into contours, collects them into vectors and calls `Zone.getZone`. `setUp` places contours A at -200 and B at 200 with the first helper, and the spider-habitat assertion checks for `zone("B", "A")`, meaning inside B and outside A.

Both helpers repeat utilities that exist elsewhere in the test tree. `ReadingTreeJobsTest` exposes a `contour` builder that takes a label, an x centre and a size value, and `TestDiagrams` in the spider-diagram test package offers `z` for zones. I mean to import both statically and delete the local copies rather than have this class call into another test class some other way, since static imports keep the call sites as short as they are now. Once the helpers are gone, the imports of `Contour` and `Zone` are no longer needed here and can go; `Vector` is probably still used elsewhere in the class, so I leave that import alone.

The arguments need care because the shared helpers take different parameters. I pass 400 as the third argument to `contour`, matching the old horizontal half-axis. I still need to look at whether the shared helper gives the same 300 vertical extent, because the foot at (-450, 100) and the selection point (0, -100) depend on the ellipse geometry. For the zone, `z` appears to take the contours the zone lies inside plus the full set of contours, not the outside set, so B inside A outside becomes `z("B", "AB")`. I should confirm that reading of `z` in `TestDiagrams`, because a wrong second argument would produce a different zone and make the assertion fail, or worse, pass against the wrong zone.

No production code is touched, so the test should keep exercising exactly the same behaviour. It should still pin down that after the rule is applied the spider `s` has a two-zone habitat that includes the region inside B and outside A. If the geometry or zone identity drifts because of the new helpers, that failure will show that my reading of the shared helpers was wrong, not that the listener changed.